The point-parsing code in FilterFromJson names its float array `flooat`. The misspelling makes the curve-point loop harder to read and search. This is part of a wider naming cleanup across the app, so the name should be clear and correctly spelled, with parsing behaviour left exactly as it is.

The method splits the comma-separated string into `item`, converts it with `StrTofloatarray` into a local called `flooat`, and sizes a `PointF` array at half its length. Integer division pairs the values, so an odd trailing number is dropped. The loop then reads elements `index` and `index + 1`, stepping by two. The name `flooat` reads like a typo of the type, so I'm renaming it to `values`, which says what the array holds. I'm not changing the parsing or the bounds logic, and I'm not renaming `StrTofloatarray` here.

This matches the sibling cleanups in other files: `flashButoon` becomes `flashButton`, `ration_*` becomes `ratio_*`, and the `BitmapImage` parameter becomes `bitmapImage`. The variable is local, so nothing outside this method refers to it. Existing tests should still pass unchanged: six numbers give three points, an odd count drops the last number, and bad input still throws `NumberFormatException`.